When a language's speech engine gets marked unavailable after it was created, shutting the speech engine down skips that language's engine and leaves it running. Every engine that exists should be freed on shutdown, whatever its availability flag says now, so speech resources don't leak.

Right now both the static shutdownService and the instance shutdown decide whether to free each language holder by checking its isAvailable flag. The doc comment says shutdownService frees both engines. But isAvailable can be switched off after a holder's speechHelper has already been built, probably when the TTS engine reports the language as unsupported. In that case the guard is false and the helper never gets shut down, even though the object still exists. The condition I actually care about is whether there is an engine to free, so I'll guard on speechHelper != null for both holders in both methods. That also avoids calling shutdown on a holder that never made a helper.

The class still keeps the instance, so getInstance returns it unchanged. I'll update the comment to say that engines of languages since marked unavailable are freed too. Another thing to check is whether the holder's own shutdown nulls speechHelper. If it doesn't, a second shutdown call would hit an already-freed helper. A test should mark a holder unavailable after its helper is created, then call shutdownService and shutdown, and verify the helper's shutdown runs for each of them.